The "more" list screen reserves a banner-ad slot, but nothing ever appears in it, because the method meant to load the banner is empty. The slot should show a real banner ad, as other screens probably do, and the browse test should confirm it.

MoreListFragment already has a loadBannerAds(View) method, and the layout already has a FrameLayout with id fr_ads. The method body is empty, though, so the container stays blank. The project has an AdmodManager with a loadAdmodBanner(Context, FrameLayout) helper, probably used on other screens. The fix is to call that helper from loadBannerAds with getContext() and the fr_ads frame. Building an AdView inline in the fragment would duplicate whatever ad-unit setup the manager handles. I still need to check that loadBannerAds is actually called after the view is inflated, and that getContext() is non-null at that point.

In BrowseTest, right after checking that the more list uses three grid spans, I'll look up fr_ads and assert that its first child is an AdView. That pins down that the banner gets attached, without depending on whether an ad is actually served over the network.